Reports sent by POST arrive garbled. The body carries the decoded query string, so any parameter value containing characters such as "&", "=", "+" or spaces corrupts or splits the form fields the server parses. Also, when the request fails before a connection object exists, the error logging itself crashes with a null dereference. POST bodies should keep proper form encoding, and failures should only be logged.

ReportingTask builds a URI with HttpService.buildURIWithQueryParameters and, in the POST branch, writes uri.getQuery() as the UTF-8 body. getQuery returns the decoded form, so percent-escapes are undone before the text goes out. A value like "a&b=c" then reads as extra fields, and "+" or spaces change meaning. uri.getRawQuery() returns the string exactly as encoded, which is what a form body needs. Decoding and re-encoding each value would duplicate the logic the URI already applied, so I'd rather not. The URL itself is unchanged, so the parameters still travel in both the URL and the body, and I'll update the comment to say the body is the encoded query.

In the catch block, the error path calls urlConnection.getResponseCode() and getResponseMessage() unconditionally. If the failure happens before urlConnection is assigned, probably in toURL or openConnection, that throws a NullPointerException from inside the handler. I'll guard the log with a null check, as the finally block already does before disconnect. A test should post a parameter holding "&", "=" and a space and check that the server-side body round-trips it. It should also force a failure before the connection exists and confirm no NullPointerException escapes.